The repository interfaces `AccountRepository` and `AppsLimitRepository` are imported from different, inconsistent packages across modules, such as `account`, `ac`, `ya`, `db`, `appdata` and `imaging`. Every consumer, including the core injection module, should reference one canonical domain-layer definition, so that dependency wiring and types line up across the project.

The core injection file currently imports `AccountRepository` from `account` and `AppsLimitRepository` from `db`. Other modules pull the same names from `ac`, `ya`, `appdata` or `imaging`. With several packages in play, Koin definitions and their consumers can end up bound to different types, or builds fail where types are expected to match. The sensible home is `com.motorola.spaces.domain.repository`, which already holds `CloudServerRepository` and `FamilyRepository`. I point both imports there rather than keeping per-module copies or adding aliases, because a single type is what lets the injection graph resolve one binding for every consumer.

In this file only those two imports move. The other `db.*` imports, such as `CloudRepository`, `FileStore` and `ImageEncoder`, stay as they are. Every other file that uses either interface has to switch to the same package, and so does the related type `ForcedLogoutRepository`, while `AccountInfo` moves to `com.motorola.spaces.domain.model`. The leftover declarations in the old packages probably need removing too. A test should check that the Koin module graph resolves `AccountRepository` and `AppsLimitRepository` to a single instance each, shared by every consumer.